The dynamic topic page has fallen out of step with the shared base class for index channel pages and with the feed page model it reads. The other channel pages (the TV channel, hot home and short-video feed pages) are moving to one common set of names for creating the content view, the top-bar offset, loading visibility and the "load more" click. The model now calls its lists sections and banners. This page should follow the same contract so the project builds. Its behaviour must stay exactly as it is today.

Today DynamicTopicAct builds its view through createRootView, which inflates R.layout.fragment_dynamic_topic. It gets the pull-to-refresh offset from getPtrPaddingTop. It overrides setLoadingVisible and onLoadMoreClick, and marks loadCacheData as an override. Against VlogPage it reads tagList and bannerList in several places: the cache path, the first-page check that puts a VlogSection at the head of the list, and the two private helpers hasTagList and hasBannerList. The base class and the model are being renamed so that every channel page shares one vocabulary. That leaves each of these names pointing at something that no longer exists, or overriding a method the parent no longer declares.

The fix is a straight rename to the shared names. View creation becomes createContentView, the same name the TV channel, hot home and feed pages use, and onCreateView delegates to it. The offset comes from getTopBarOffset. The loading hook becomes setLoadingVisibility and the click hook becomes onMoreClick. On the model, tagList becomes sections and bannerList becomes banners. I could keep the old names as private wrappers that forward to the new ones, but that would keep two names for one thing in this class, which is the split the rename is meant to end. So I rename in place. The private helpers hasTagList and hasBannerList are used only inside this class, so I keep their names and change only their bodies, which keeps the change small.

loadCacheData needs care. The parent probably no longer declares it, so the @Override has to go or compilation fails. I keep the method public and keep its body. Before that I still need to check who calls it: if the base class used to drive it and no longer does, the cache path may silently stop running. It should be called from within this page, or from wherever the first load starts.

The conditions must stay exactly as they are. The cache is applied only on page one, only when data is non-null, and only when sections or banners is non-null. Note this check tests for non-null, not non-empty. The VlogSection is inserted at index 0 only on page one, and only when both banners and sections are non-null and non-empty, which is also when the "dynamic_topic_tag" refresh mark is set and wifiFreeFlag is cleared. The insert changes the received list in place before the adapter sees it, so it must target the same list object the adapter will read. That stays true as long as sections is a mutable list in the model, which I should confirm. setLoadingVisibility keeps hiding the view whenever topicAdapter has items. onMoreClick still clears pendingScrollToTop before loadData(true).

Elsewhere, the layout call keeps the padding from R.dimen.widget_titlebar_height and only ptrPaddingTop's source changes. I should confirm that getTopBarOffset returns the same value getPtrPaddingTop did, because a changed meaning would shift the list under the title bar. Any other reader of VlogPage outside this file, such as the topic adapter's updateFeed, also needs the new field names, and those files change alongside this one.

A test should pin down a few things. onCreateView should return the fragment_dynamic_topic layout. A first page with non-empty banners and sections should get exactly one VlogSection at position 0, and later pages none. Cached data with only banners should still be applied. The loading view should stay hidden when the adapter has items. A more-click should cancel a pending scroll to top.